MomentListImageContainer depends on opaque helpers, pa.b for the divider size and c_2.a for logging. Their names say nothing about what they do, which makes the view hard to read and maintain. It should use the project's readable dp-conversion extension and its standard logger instead, with the same behaviour.

Right now the init block sets dividerWidth from pa.b(this.context, 0). updateContent logs the current url list through c_2.a. Nothing in this file says what either helper does. Going by how they are used, pa.b is probably a dp-to-pixel conversion and c_2.a a debug-level log. The same cleanup is under way in the moment list, the moment detail screen and the User model, which now use Timber, and the moment list also dpToPx. So I am switching this container to the context.dpToPx extension and Timber.d, and dropping the old imports.

Behaviour should not change. The argument stays 0, so dividerWidth should still come out as 0 as long as dpToPx(0) returns zero like the old call probably did. I should check that dpToPx takes an Int and returns an Int. That keeps the var dividerWidth type, and I don't want to wrap it in a conversion. Timber only prints if a tree is planted, so I still need to check that the app plants one before relying on this log. There is little to test beyond confirming that dividerWidth stays 0 after init and that layout with five image views looks the same as before.